The fragment's colour view model field is being renamed to colorsViewModel, and this island toggle listener still reads it under its old name, viewModelColors. After the rename, clicking the toggle should still write the opposite of islandChosen into colorPlaces.

Right now the click handler parses fragment.islandChosen with Boolean.parseBoolean. If it parses true, the handler writes "false" into colorPlaces; otherwise it writes "true". It reaches the view model through fragment.viewModelColors. Once the fragment exposes the field as colorsViewModel, that read no longer resolves, so I point both branches at the new field name. I could add a second accessor under the old name, but two names for one field is exactly the mix-up this cleanup is removing. Several other listeners are being repointed at the same time, some of them in the opposite direction for other fragments, so each one needs to follow its own fragment's naming.

The logic itself stays the same. Only the exact string "true", in any letter case, counts as chosen, so a null islandChosen or any other text writes "true". A null view model still reports "viewModelColors" through h.j.b.d_2.j and then hits throw null; at least the second branch keeps that message string.

A test should pin down four cases: "true" and "TRUE" post "false", while null and other text post "true".